Several data model classes, including the grouped product type B, depend on a project-local `checks.NullChecks` helper for required-parameter checks and null-tolerant equality. We want these classes to use the Kotlin runtime's standard helpers for the same jobs, so the codebase has one consistent mechanism and the local helper can eventually go away. Behaviour must stay the same:
- Required constructor and `copy` arguments are still rejected when null, and the failure still names the offending parameter.
- Optional fields are still accepted as null.
- `equals` still treats two null fields as equal.

Today the `GroupProdsTypeB` constructor and `copy` call `NullChecks.checkNotNullParameter` on `category`, `detail` and `intro`. The nullable `link`, `reviews` and `recommends` are stored unchecked. `equals` compares `productId` with `!=` and compares every reference field through `NullChecks.areEqual`. The same helper appears in `ProdDescBadge`, `ProdBrandInfo`, `GroupPromotionTypeB`, `GroupBuyParams` and `AddToCartParams`. Some of those use a `requireParam` variant instead. I want all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The trap is argument order. `NullChecks.checkNotNullParameter` and `requireParam` take the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A plain rename would still compile only where the value is a String, because the name literal is a String and fits the Object slot, while a value that is not a String does not fit the String name slot. It would then check the literal, which is never null, so the guard would silently stop working. Every call therefore has to swap its arguments, not just change the receiver. `areEqual` keeps the same order and is symmetric anyway, so those calls are a straight rename.

I could instead keep `NullChecks` and have it delegate to `Intrinsics`. That keeps two names for one thing. Calling the standard runtime directly is simpler, and it matches what Kotlin-facing code already expects.

Edge cases:
- The nullable fields must stay unchecked in both the constructor and `copy`, as the class comment says.
- `productId` stays a primitive comparison.
- The kind and message of the exception raised on null may differ from what `NullChecks` produced; `Intrinsics` probably throws a NullPointerException that mentions the parameter name. Any test or caller that matches on the exception type needs a look.
- The Kotlin stdlib has to be on this module's classpath; that is likely, but I still need to check it.
- Once no caller remains, `NullChecks` can be considered for removal. That is separate work.

Tests should pin down the following:
- Passing null for `category`, `detail` or `intro` to either the constructor or `copy` fails, and the failure refers to that parameter's name.
- Null `link`, `reviews` and `recommends` are accepted.
- Two instances with the same `productId` and equal fields, including matching nulls, are equal.
- Changing any single field, including `productId`, makes them unequal.
- Similar null-rejection checks for the other converted classes, especially `AddToCartParams`'s four required parameters, would catch a missed argument swap.